The pip arrange menu still calls editor, timeline and adapter members that the rest of the pip menus have moved away from. The mask and rotate menus, and the shared base fragment, now use one common set of refresh, cache and event names, so the arrange menu no longer matches them and probably no longer builds. Cancelling the arrange menu should bring the preview back to its state before editing. Reordering pips, by tap or by drag, should update the views and player for the pip layers only, not reset the whole editor. Thumbnails and click handling should keep working as they do now.

Today, when the arrange menu is left without submitting, the fragment restores the trims, resumes playback through `pipViewModel.playbackListener`, calls `commitChanges()` and then `mediaViewModel.releaseEditor(true)`. The row thumbnail is looked up in `TimelineNavigator3.cache` under the key "$uriString-$timestamp". A missing or recycled bitmap falls back to `frameThumbnailProvider`, and the result is stored back in the cache. Both reorder paths first set `renderOrder = baseOrder + index` on each anchor, then call `mediaViewModel.clearAll()` and `commitChanges()`. Row taps come from `adapter.click`, throttled to 100 ms.

The other pip menus now call `refreshPreview(true)` on their cancel paths, and the view model can re-feed a list of trims through `refreshTrims`. I am moving the arrange menu onto the same members. That means `refreshPreview(true)` on cancel, `thumbnailCache` on the navigator and `clickRelay` on the adapter. After a reorder I call `refreshTrims(mediaViewModel.pipTrims)`. I prefer that to `clearAll()`, because only the pip layers' render order changed, and a full clear probably throws away more state than the menu needs to. There is also a `notifyPipTrimsChanged()` helper that wraps the same call. Either would do, and I call `refreshTrims` directly so the exact refresh stays visible at the call site.

Order matters in the reorder paths. The render orders must be written before the refresh so the views see the new stacking, and `commitChanges()` keeps running after the refresh as before. The thumbnail's recycled-bitmap check and key format stay unchanged. A test should pin down four things. A reorder leaves anchors at `baseOrder + index` and refreshes every pip trim. Cancel leads to a preview refresh with `true`. A cached, unrecycled thumbnail is reused without asking the provider. Taps closer together than 100 ms are still dropped.